In NewRankingActivity, two lambdas use a one-letter variable `s` for unrelated things: the zero-padded month text in the date-selection listener and the result message passed to Toaster. The names say nothing, which makes the code harder to read. Give them descriptive names without changing behavior.

In the date picker's OnDateSelectedListener, `s` holds the month as text. It is padded to two digits with "0%s" when month is below 10, then joined with the year as "%s-%s" into formattedMonth, which is shown in datePicker before refreshChart runs. Separately, the resultMsg observer names its message `s` and hands it to Toaster.show. Nothing is broken; the single letter just hides what each value is. I'm renaming them to monthText and msg, since those describe their contents.

This is purely a rename inside lambda scope, so nothing outside needs to change. I still need to check that neither new name shadows a field or local in the enclosing scope, because Java rejects a lambda parameter or local that clashes with an enclosing local. The padding check, the format strings and the order of setText and refreshChart all stay as they are. A test, if one is wanted, should confirm that picking month 3 still produces "yyyy-03" and that result messages still reach the toast.